After a user authenticates and their mail folders finish loading, the window probably still treats them as not connected, so the backup step refuses to run. The window should record a successful connection once the folders are in, so that Backup Now works as expected.

The window keeps an `authenticated` field, and the backup listener checks it before starting. The connect thread logs in and fills the folder list through `collectFolders`, updating `authStatusLabel` as it goes. But nothing on that path seems to flip the flag, so a good login probably still looks unauthenticated to Backup Now. I will add a small package-level static `setConnected(window, connected)`. The connect thread already holds a reference to the window, so it can call this once the folders are loaded without reaching into the field directly. Taking a boolean also lets a failed or dropped connection set the flag back to false, and the connect thread still needs a look to make sure it does that.

While I am here, I will type `allFolders` and `selectedFolders` as `ArrayList<String>`. The entries are folder names from `folderInfo.getName()`, and the typing drops the raw-type casts. The other places that read these lists should be checked so they compile cleanly against the typed lists.

For tests, the project is gaining a UI driver that runs against a GreenMail mailbox. One test should cover the flag. Before authenticating, Backup Now should not start. After authenticating and waiting for the folder list to fill, it should go ahead.